MarkdownFixer is awkward to use from the Java side of the app. Java callers have to go through the singleton instance and getter methods to reach fixMarkdown, countOccurrences and the answer-tag list. Several of the markdown patterns (paragraph breaks, dangling list markers, backtick runs, table separators, code spans) are also needed by Java code, and it expects them in the app's own regex wrapper type rather than as raw Kotlin Regex objects. Please make these members plain static members from Java's point of view. The markdown fixing behaviour must stay exactly the same.

MarkdownFixer is a Kotlin object. fixMarkdown and countOccurrences are ordinary member functions, and emptyList, which is just PromptSections.answerTags, is an ordinary property along with all the regex vals. From Java that means MarkdownFixer.INSTANCE.fixMarkdown(...) and getters such as getParagraphBreak(). That is clumsy, and it does not match how the Java code wants to consume these helpers. The patterns are kotlin.text.Regex instances. The Java side probably works with the app.ui6.Regex wrapper rather than Kotlin's type, so handing it a raw Kotlin Regex does not fit.

The two functions get @JvmStatic so Java can call MarkdownFixer.fixMarkdown and MarkdownFixer.countOccurrences directly, while Kotlin call sites stay unchanged. The values Java needs get @JvmField so they appear as static fields. Those are emptyList, paragraphBreak, listMarkerEnd, backtickRun, shortBacktick, tableSeparator, longBacktickRun and codeSpan. I leave the other patterns, such as boldStars, italicStars, strikethrough, mathDelimiter and inlineCode, as they are. Nothing outside needs them, and widening the static surface for no reason isn't worth it. I could add a parallel set of Java-facing accessors, but that would duplicate every pattern and risk drift. Annotating the existing members keeps one source of truth.

The seven Java-facing patterns are built as app.ui6.Regex using the same pattern strings. The file has no import for that type, and the other vals still use the unqualified Regex, which must stay kotlin.text.Regex. So I fully qualify the wrapper at construction instead of importing it, which would shadow the Kotlin type for the whole file. The pattern text has to be copied exactly, including the escaped Unicode whitespace class in tableSeparator and the \z anchor in listMarkerEnd. Any slip there changes matching silently.

Changing the type of these vals breaks every Kotlin use inside the object that relied on the Kotlin API. The wrapper exposes the underlying Kotlin regex as real. The code-span scan in the range-building loop therefore becomes codeSpan.real.findAll(text). The offset arithmetic stays the same: the start plus p, last plus p plus one, tagged with '\u0001'. I still need to check the rest of the object for uses of paragraphBreak, listMarkerEnd, backtickRun, shortBacktick, tableSeparator and longBacktickRun, probably inside fixMarkdown's up-to-eight-pass cleanup loop. Each of those needs the same .real hop, or whatever equivalent method the wrapper offers. The compiler should catch most of them, but any place that passes one of these where a CharSequence or Any is accepted would compile and behave wrongly, so those need a careful read. Other Kotlin files that reference these properties need the same treatment.

On edge cases, @JvmField cannot sit on a private, open or custom-getter property. These are plain public vals, so that is fine. emptyList stays a reference to PromptSections.answerTags, so initialisation order is worth a glance. It is read when the object initialises, so PromptSections must be loadable at that point, as it already is today.

Tests should call fixMarkdown from a Java test, or at least compile a Java caller, to confirm static access. They should also pin behaviour with inputs that hit each converted pattern: a trailing list marker or heading on the last line, stray backtick runs, a table separator row, blank-line paragraph breaks, and text with inline and triple-backtick code spans. For the code spans, the computed ranges should keep the same start and end offsets across multiple lines as before. countOccurrences should still give 2 for "aaaa" with "aa".